In the menu grid adapter, the computed row height sits in a variable named widthHeight, but it only sets each item's height. The name misleads anyone reading or tuning the layout. Rename it to say what it holds, with layout behaviour left exactly as it is.

The adapter takes SystemUtil.getScreenWidthHight(context, 1), subtracts the status bar height and a fixed 230, divides by half the item count, and scales by 0.92. The result goes into an AbsListView.LayoutParams as the height, with width set to MATCH_PARENT. So the value is purely a height, and calling it widthHeight suggests it also drives width. The nearby comment already calls it the item height, so naming it itemHeight makes the code match what the comment says.

This is a local rename inside getView. The arithmetic, the integer halving of dataList.size() and the layout params all stay the same, so rendering should not change. The halving still truncates, so an odd item count rounds the row count down, and a list with fewer than two items would divide by zero. I am not changing either here. No other code refers to the local, so nothing else needs updating. A test, if one is added, only needs to confirm that item heights come out the same as before.